Two problems in the mod's commands. First, `preset show` cannot display presets whose id is more than one plain word. An id containing a namespace colon or a space is cut off or rejected, even though suggestions offer it. Second, the debug report gives the generated peak height one block too low. That makes it disagree with the sampled terrain height it is compared against.

The `preset show` argument is parsed with `StringArgumentType.word()`. Brigadier's word type stops at characters such as `:` or spaces, so an id like a namespaced preset never reaches `presetShow` intact. The suggestions from `suggestPresets` can list such ids, which makes the failure confusing. Switching to `greedyString()` takes the rest of the input as the id. That works because `id` is the last argument in that branch, with nothing after it. Quoting with `string()` would also work, but it forces users to type quotes around ids that suggestions hand them bare. I should probably check that suggestions still complete correctly with the greedy type.

For the peak, the code reads `method_12005` on the peak chunk's heightmap at the masked local coordinates and subtracts 1. The comment assumes the value is the first free Y above the column. For this chunk's height call, the value is already the top block's Y, so the subtraction under-reports by one. I'll drop the `- 1` and rewrite the comment, keeping the `& 15` explanation for negative coordinates. A test should check that `generatedPeak` equals the highest sample's height for a known column, and that `preset show` with a colon-containing id resolves.